The data-binding classes for the mission, coupon, mall and attendance screens still declare and cast their observed lists as MutableLiveData. The view model fields they read now use the project's own live-data holder type, so these bindings no longer line up and the build breaks. The bindings need to match so these screens compile and keep reacting to list changes.

MissionEmptyBinding reads viewModel.missionList into a MutableLiveData<List<Mission>> local in executeBindings. Its o(localFieldId, fieldId, object) callback casts the observed object to MutableLiveData<?>. The MissionViewModel field is probably typed as androidx.lifecycle.t_2 now, and that mismatch is what breaks the build here. Wrapping or adapting the value would add a layer for no gain. The cleaner fix is to change the import, the cast and the local declaration to t_2. The name is unclear, but it is what the field uses. I'll check that t_2 exposes the getValue() that executeBindings calls.

Behaviour must stay the same. Only local field 0 is observed, and only fieldId 0 sets bit 0x1 in mDirtyFlags. The empty-state flag is still computed from the list value. A null view model still leaves the list null. MissionCountBinding, MissionListBinding, MissionListBinding2, MallListBinding, AttendanceRouletteBinding and both CouponAreaBinding classes need the same swap, including their raw-type casts. A test should pin down that a change on field 0 with id 0 marks the binding dirty and an empty list shows the empty view.